The builder class used to assemble icon vectors has a generic name, `VectorBuilder`. That name does not say it produces an image vector. It reads like a general vector or path utility, which is confusing in code that also works with path specs, path nodes and fills.

Every place that builds an icon should refer to the builder by a name that clearly says it builds an image vector. This applies to icons such as CheckCircleCut32Regular, TechPhoneSmartOff64Regular, SecurityLockOpen64Regular, Counter64Regular and the auth and connect icons. The icons themselves must stay the same: same names, sizes, paths and caching.

In the dispatcher each icon is built lazily. The code reads a static field such as `SuccessStateView.phoneOffIcon`, `UnlockIcons.lockOpenIcon` or `ArrowIcon.counterIcon`, or a local `icon`. If that is null, it constructs a `VectorBuilder` with the icon name, the width, height and viewport values (32 or 64), then `0L, 0, false, 224`. It opens a group with `beginGroup`. It fills `PathSpec` objects or raw node lists, and hands each one to the static `VectorBuilder.addPath` with a `SolidFill`, a fill type of 0 or 1 and the stroke parameters. Then it calls `closeGroup`. Where the lines show it, `build()` comes next and the result goes back into the static field, so later passes skip the path work.

What needs fixing is only the name. `VectorBuilder` sits next to `PathSpec`, `PathStarts`, `CurveNode` and `CloseNode`, and it reads as one more path-level helper. What it really does is assemble a complete image vector from groups and paths. `ImageVectorBuilder` says that directly. The same builder is used in other places too: `DispatchingLambda2` for QuestionCircle, `AuthUiUtils` for HandThumbUp20Regular and ArrowUiAuthLogout20Regular, and `ComposeSwitchLambda2` for Connect-32. Leaving any of them on the old name would mean two names for one concept.

I considered keeping `VectorBuilder` as a thin subclass or alias so call sites could move over gradually. I prefer not to. `addPath` is a static method invoked through the class name, so an alias would keep the old name alive at every `addPath` call unless those calls change too. A clean rename of the declared type, the constructor call and every static `addPath` qualifier gives one name and no lingering shim. This rename is purely a matter of naming. The constructor arguments, the group calls, the order of paths and the parameters passed to `addPath` stay exactly as they are.

The main edge case is that each icon has several `addPath` calls: two for the check circle, four for the phone-off icon, three for the open lock and two for the counter. Missing a single static qualifier would break compilation, so I have to sweep every one. The other files also differ in small ways. They call `addGroup` and `clearGroup` rather than `beginGroup` and `closeGroup`, and two of them use `SolidBrush` or `SolidColorBrush` instead of `SolidFill`. The rename must not touch those calls or those fill types. In `AuthUiUtils` there is also an unclearly named spacing type, `r32`, used when creating a column layout. It gets a descriptive name, `SpacedAligned`, as part of the same naming cleanup, with its arguments unchanged.

Beyond these files, other call sites probably exist, along with the class declaration itself. They need a project-wide search for `VectorBuilder` so nothing is left referring to the old type. Nothing at runtime should change. The caching pattern stays the same: check the static field, build on null, store the result.

A test should check that each icon still builds to the same result after the rename. It should confirm the same name string, the same default and viewport dimensions and the same number of paths, with the same fill types (for example, fill type 1 on the phone-off's first `PathSpec` path and on the open lock's outer path). It should also confirm that a second request returns the cached instance rather than rebuilding it. Beyond that, a full compile of the project is the real guard that every reference was renamed.